When the poster editor is opened from the home screen and nothing is open over the canvas, pressing the device back key once should close the editor. Right now it does not reliably leave in one press. Users expect a single back press to return them home, with their draft kept.

The editor's back handling has to leave in one press when no panel or overlay covers the canvas. Before it closes, it writes the draft, and the test comment says this happens on its own thread, so the editor only finishes afterwards. I want a test that pins this down. It starts MainActivity first so the editor really is opened from home. It opens PuzzleActivity on a blank canvas and idles the main looper for 600 ms so the startup work settles. Then it sends one KEYCODE_BACK ACTION_DOWN through onKeyDown.

Because the draft save runs off the main thread, one idle of the looper is not enough. I loop up to 100 times: sleep 100 ms, idle the main looper, and stop once isFinishing is true. Then I assert that it finished. I check isFinishing, not some draft state, since the outcome that matters to the user is leaving. Draft writing already has its own test in this class. The export tests elsewhere change their format-selection steps: MP4 is ticked before GIF, and PNG before the extra format. That is probably related to the same save panel, but the back-key test does not depend on it.